Activities call screen tracking and lifecycle hooks on the shared Util helper under scattered, inconsistent names. Some already use trackScreen while others use logScreen, and per-activity start/stop hooks are named differently again. Every activity, including the decode-from-URL screen, should use one consistent helper vocabulary so that call sites match.

In this activity, onCreate records the "DecodeFromURL" screen through Util.logScreen. onStart and onStop call the separate Util.onActivityStart and Util.onActivityStop, each with the activity cast to Context. Other screens such as Historial already call Util.trackScreen, so the same helper set is reached under two naming schemes. I am moving this activity to trackScreen for the screen log. Both lifecycle callbacks will call a single context-notification helper instead of the start/stop pair. The Context cast and the calls to super stay as they are, and so do the screen name string and the rest of onCreate.

Because start and stop now reach the same entry point, I still need to check what that helper does on each call. I need to be sure it does not depend on knowing which callback it came from.

The same rename has to land in Sms, WiFi, Applications, Contactos, Historial, Mapa and the other callers, or the build breaks. A compile pass over all callers is the real check. A test could also confirm that the "DecodeFromURL" screen is still tracked when the activity is created.